The server connection class uses names that do not match what its packets do. A method called a "block" sends an add-buddy request, "invite" removes a buddy, "query" and "entry" delete and rename groups, and "ping" asks for themes. Incoming packets are handed to Main handlers with equally wrong names, such as a "message delivered" handler for an attention request. The base class, the account type and the screen-metrics call are misnamed in the same way. The wire behaviour is correct and must not change. Only the names should say what each packet does, so that callers stop guessing wrong.

Today the class extends Screen2 and implements DataListener2. Its dispatch switch decodes each incoming packet and passes the fields on to Main.instance. Most of its outgoing helpers build a NUL-separated string and call dataStream.onPacket with a fixed packet id. The ids and payload layouts are right. What is wrong is the vocabulary. sendBlock sends packet 10 with a jid and a message, which is an add-buddy request. sendInvite sends packet 12, which removes a buddy. sendRename on packet 5 renames a buddy. sendQuery and sendEntry on packets 18 and 19 delete and rename a group. sendDelete on packet 13 reports a contact going offline. closeTransfer cancels a transfer stream, and sendPing sends packet 64 only to request themes. Anyone reading a call site gets the meaning backwards.

The inbound side has the same problem. Case 6 decodes one string and reports an attention request, but it calls onMessageDelivered. Case 10 is an incoming contact request, but it goes to queueIncomingMessage. The rejected-jid branch of case 11 calls onContactRejected when the action is rejecting the contact. Case 26 calls onNoticeReceived for what is really a sent-message acknowledgement. The base type Screen2 is really the startup stage, so I rename it Startup. Group is really a contact/account entry, so it becomes ContactEntry, which is the type Main.getAccount returns in case 22. MainController.getLayoutMetrics becomes getScreenInfo, since its result goes into the platform-info packet 247.

I fix this by renaming only. I do not add wrapper methods or deprecated aliases. Aliases would keep the misleading names alive and leave two ways to say the same thing. I also keep the old packet ids, the argument order and every encodeString payload exactly as they are. The server sees no difference, so the change carries no protocol risk. The one place I must watch is argument order. The Main calls in cases 10 and 26 pass the fields in a fixed order, fields[0], fields[2], fields[1] in case 10. That order must survive unchanged.

Parameter names inside the renamed methods, such as blockJid, inviteJid, queryJid and deleteJid, still carry the old words. They do not affect callers. I will probably tidy them in a separate pass so this one stays a pure rename of the public surface.

Every other file has to follow along. Main needs its handlers renamed to onAttentionRequest, onIncomingRequest, rejectContact and onMessageSent, and its getAccount return type updated. MainController needs getScreenInfo, and the Screen2 and Group classes themselves need renaming. Every caller of the ChatConnection helpers (addBuddy, renameBuddy, removeBuddy, contactOffline, deleteGroup, renameGroup, cancelTransfer, requestThemes) has to be updated too. The buddy list and chat screens are the likely callers, but I still need to search the whole project for each old name. Java will not compile with a stale reference, so the build itself catches every miss. The one exception is reflection or string-based lookup, which I should rule out.

A test should pin down that each renamed sender still emits the same packet id and byte payload as before. For example, addBuddy must produce packet 10 with "jid\0msg\0", removeBuddy packet 12, deleteGroup 18, renameGroup 19 and requestThemes 64. requestThemes must also still be skipped when dataStream is null or not connected. On the inbound side, feeding packets 6, 10, 11 and 26 into the dispatcher should reach the renamed Main handlers with the same arguments in the same order.